The popup menu item class in the widget package is called AdapterView2. The name suggests an Android adapter view, but the class is only a plain item holding a label for TipPopupWindow. It should get a name that says what it is, so that the friend-list code and the popup code read clearly.

Today AdapterView2 is a small class that stores only a label. Its constructor takes a Context and an icon resource, but the icon is not drawn. TipPopupWindow keeps an ArrayList of these items and takes them through addItem. TipItemListener passes one back in onItemClick. The name suggests an Android AdapterView, which misleads anyone reading the listener signatures. I will rename the class to TipItem, matching TipPopupWindow and TipItemListener, instead of adding a wrapper or an alias. There is nothing else to keep compatible with, and a plain rename leaves behaviour unchanged.

The constructor signature and the label field stay as they are. That also means the unused icon parameter stays, so this is a pure rename. Every user has to follow: the listener interface, the popup window's field and addItem, and both FriendItemClickListener classes with their imports. It also reaches the item construction in MyFriendsActivity and MyFriendCursorFragment. There is no behaviour to test here beyond the project compiling and the popup still reporting the same clicked position.